Images shared into the app through ACTION_SEND are imported at full resolution, and the test does not check their size. On low-memory devices a large shared photo can be too big to edit comfortably or can run the process out of memory. A shared image should be imported with its longer side capped at a limit tied to the device's memory class, keeping its aspect ratio. The share-in test should prove this with a large image on a small memory class, not a tiny one that never reaches the cap.

The share-in test today builds a 30 by 20 green bitmap, writes it to the cache as shared.png, sends it to MainActivity with ACTION_SEND, and checks that one project exists whose contentIdentifier is "shared.png" and that the "Recoloured image" node exists. An image that small never reaches any size limit, so the test says nothing about whether shared images get scaled. I want the test to pin the behaviour: the longer side of an imported shared image is capped by a value drawn from ActivityManager's memory class.

In the test I set the memory class to 16 through the Robolectric ActivityManager shadow, which should give a 512-pixel cap, and share a 1200 by 600 image. The expected stored size is then 512 by 256. That checks the cap applies to the longer side, here the width, and that the 2:1 aspect ratio holds rather than both sides being clamped to 512. To read the stored size I reach from the activity's generated component through the singleton component's appComponent to imageDao, cast it to data.ImageStore, and call describe with the project's descriptorId. That ties the assertion to what was persisted, not to what the UI shows. The cast to ImageStore probably needs a check that describe is reachable that way.

The existing checks remain: the contentIdentifier is still "shared.png", and the "Recoloured image" node still exists afterwards. Whether the mapping from memory class 16 to 512 pixels is exactly right depends on the import code, which I still need to confirm before relying on this number.